When adding an event, the "today" label (and probably the other relative-day labels) is computed as if the device were always at UTC+8. For anyone in another timezone, the label flips at the wrong hour. The day boundary should follow the device's local midnight.

Right now judgeDate turns both the event date and the current time into day numbers. It adds a fixed 28,800,000 ms before dividing by 86,400,000, then switches on the difference, and case 0 returns the "today" string. That fixed offset means the day rolls over at 16:00 UTC. The labels are correct only for UTC+8 users. Everyone else sees "today" and its neighbours shift partway through their own day.

I'll keep the same day-number arithmetic but swap the constant for TimeZone.getDefault().getOffset(millis). I evaluate that offset separately for each timestamp, so a DST change between now and the event date is accounted for. A single fixed raw offset would miss that. I'm not reworking it into Calendar field comparisons, because the subtraction and switch already do the job once the offset is right. This needs a java.util.TimeZone import. A test should set the default zone to something other than UTC+8 and check that times just before and just after local midnight land on different labels.